Loading the configuration file never closes the reader it opens. Each reload leaks a file handle, and a parse error leaks one too. On a long-running service that reloads often, this can run out of descriptors or keep the file locked. The file should always be closed once loading ends.

Right now the load method in ConfigManagerImpl opens an InputStreamReader over a FileInputStream in ISO-8859-1 and wraps it in a BufferedReader declared inside the try block. It reads records from that reader, counting records rather than physical lines. The finally block only stamps lastConfigLoadTime. Nothing ever calls close, so every load leaves the stream open. That includes loads that fail partway through parsing.

The fix is to move the BufferedReader declaration above the try and initialise it to null. Then the finally block can close it when it is non-null. Closing the BufferedReader closes the InputStreamReader and the FileInputStream beneath it. The null guard covers the paths where the reader was never built: a null configFileName, or a missing file that throws from the FileInputStream constructor. I am keeping the existing try/finally shape rather than switching to try-with-resources. Probably the catch blocks and the lastConfigLoadTime stamp depend on this structure.

close can throw IOException, so the method signature needs a look to confirm it already declares or handles that. A test should check that the file is released after a normal load and after a load that fails with a parse error.